Endpoint calls pass bare integers such as 28, 47 or 89 to HttpUrlHelper.getApiUrl. Nobody can tell which backend API a screen hits without looking up the index, and a wrong number quietly calls the wrong endpoint. Each call should name the endpoint it means.

Right now loadRecords in Fragment_Recharge_Record builds a bill-list JSON with startDate, endDate, page index and a page size of 15. It sends it through HttpUtil.sendRequest to HttpUrlHelper.getApiUrl(28). The 28 tells a reader nothing. The same pattern runs through the other fragments: 47 for system messages, 89 for member card numbers, 81 and 83 for invoices, and so on. Editing or reviewing these calls means cross-referencing a table by hand, and a typo still compiles.

I'll give getApiUrl named codes in HttpUrlHelper.HttpUrlCode, named after the endpoint path. Here that is url_memberTransactionRecord_1_0_selectList. I'll switch every caller over together, since the fragments shown and others all share the pattern. The request body, flags, response class and callbacks stay as they are.

The main risk is mapping a name to a different endpoint than the old integer did. That mapping still needs a look, and a test should check that each named code resolves to the same URL its old index produced.